The in-app browser screen doesn't show its loading progress indicator while a page starts loading, so users get no feedback during navigation. Also, when the screen is closed, the WebView keeps running and holding resources. Loading should be visible, and closing should release the web view.

The web view client in BrowserActivity overrides shouldOverrideUrlLoading and onPageFinished, but nothing turns the progress bar on when a load begins. Navigating to a new page, whether from a link or a redirect, gives no visual cue. I'll override onPageStarted, call super, and set activity.progressBar visible. The progress bar is nullable, so the safe call covers the case where it doesn't exist. Presumably onPageFinished already hides it; I should check that, so the two handlers pair up and the bar doesn't stay on.

In onDestroy the code detaches webView from refreshLayout but never destroys it, so its renderer and any pending loads outlive the activity. After removing the view I'll call webView?.destroy() and then super.onDestroy(). Destroying after detaching is the usual order. A test should check that the progress bar shows when a page starts loading and that the web view is destroyed when the activity finishes.